The observer class that forwards LiveData values to ForgottenPasswordFragment cannot reach the fragment's email and submit state handlers, because they are private to the fragment. The forgotten-password screen needs those handlers reachable from that observer so that email validation errors and submit results update the UI.

Right now onEmailViewStateChanged and onSubmitViewStateChanged are private members of the fragment. The fragment's own observe lambdas call them, but ResultObserver, a separate Java class, tries to call them as static methods on ForgottenPasswordFragment, passing owner as the first argument. The fragment declares no such static methods, and the private handlers are out of that class's reach. ResultObserver switches on mode: 0 goes to the email handler and every other value to the submit handler, after casting the value.

One option is static wrappers on the fragment that take the instance and forward to the private handlers. That adds indirection for no benefit. I'll make both handlers public and have ResultObserver call them directly on owner. Their behaviour and the lambdas inside the fragment stay as they are. The casts still throw ClassCastException when a value of the wrong type arrives, as the comment in ResultObserver notes. A test should pin down the routing. Mode 0 with EmptyEmailState should reach showEmptyFieldError, and any other mode with UiResult.Success should reach showLoading(false).